The upgrade picker is opened with a bare numeric transition value, 4097, in its fragment transaction. A reader cannot tell which animation that number means. The call should name the standard fragment-open transition so its intent is clear, while the on-screen behaviour stays exactly as it is today.

When RemoverFragment opens the upgrade picker, it starts a transaction on the FragmentManager, calls setTransition(4097), and replaces android.R.id.content with the picker under the "Upgrade_picker_fragment" tag. It uses the same string as the back-stack name. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can swap in the named constant without changing anything at runtime. That needs an import of android.support.v4.app.FragmentTransaction, which this file does not have yet. I'm using the support-library class because the other imports here are the support-library Fragment, FragmentActivity and FragmentManager, not the platform ones.

CornerUpgradesFragment opens the same picker with the same literal, but it uses add instead of replace, so I'm giving it the same treatment. Other files probably also use bare transition numbers and are worth a grep. A test could check that the picker is on the back stack under "Upgrade_picker_fragment" after opening, but there is no behaviour change to pin down.